When a fairy offer pops up over an existing reward screen, the reward screen beneath it gets torn down. The offer draws that screen behind itself and returns to it when closed, so it has to stay alive and intact until the user comes back to it.

Right now RewardScreen reports isPersistent() as false and always disposes its ShapeRenderer in dispose(). FairyOverlay extends RewardScreen, keeps the screen it was opened over as previousScreen, and draws it underneath. If that previous screen is itself a reward screen, switching to the overlay probably disposes it because it isn't persistent. The overlay then draws, and later returns to, a screen whose ShapeRenderer is already freed. I'd rather not make reward screens persistent across the board, because standalone ones should still be cleaned up. So I add a package-visible covered field. FairyOverlay's constructor sets it when the screen it covers is a RewardScreen. isPersistent() returns covered, and dispose() skips freeing the ShapeRenderer while covered is set.

show() resets covered to false before calling super.show(). Returning to the screen therefore makes it normally disposable again. I still need to check how the game calls isPersistent() and dispose(), so I know the flag is read at the right moment. A test should open a FairyOverlay over a RewardScreen, switch back, and confirm the reward screen still renders. Disposing it after that should free its ShapeRenderer.